The list-spacing item decoration and the holder of intent-extra key names are referred to by the unclear names `onFinish` and `setMenuVersion`. These names say nothing about what the classes do: one adds spacing between list rows, the other holds the extra keys (CALLER, PICKER_DATA, PAGE_TITLE, FAVORITE_LIST). That makes the merchant, branch, terminal and city-picker screens hard to read and easy to misuse. Every screen should refer to these two classes by names that describe their purpose. Behaviour must not change, and above all the extra key strings must stay the same.

Today this merchant list screen uses `onFinish` as the spacing decoration, passing it `AppHelpers.write(4)`. It also reads and forwards the caller extra using the name of the constant `setMenuVersion.write.CALLER`. The same two classes appear in the branch and terminal list screens and in both city pickers. Both names are misleading. `onFinish` sounds like a callback, and `setMenuVersion` sounds like a setter. So I am renaming the classes themselves, to `ListSpacingDecoration` and `IntentExtraNames`, and updating every import and use site. I am not adding a wrapper or alias next to the old names, because that would leave two names for one thing.

The key point is that extra keys come from the enum constant's `name()`, not from the enclosing class name. Renaming the outer class keeps the strings "CALLER", "PICKER_DATA", "PAGE_TITLE" and "FAVORITE_LIST" exactly as they are. So the launching screens and the result readers, such as the activities that read PICKER_DATA back from the city picker, keep matching. The nested `write` enum and its constants stay untouched. The decoration constructor still takes the same spacing argument.

I am leaving the existing quirks alone, including the decorations that stack on each repeated call. Further files refer to these classes, so I still need to search the whole project for every remaining `onFinish` and `setMenuVersion` reference. Any keep rules or reflection-based lookups that name the old class need checking too. A test should check that a CALLER value put in by the merchant list arrives unchanged in the branch list. It should also check that a City returned under PICKER_DATA is still read by the caller.